The shared OkHttp callback only builds against the `com.nt.okhttp3` library, and its success check is an unclear `S0()` call. The networking code should work with the standard `okhttp3` package and read clearly, so it can run on a normal OkHttp client and be maintained.

Today `CommonCallback` imports `Call`, `Callback`, `Response` and `ResponseBody` from `com.nt.okhttp3` and implements that package's `Callback`. In `onResponse` it tests `!response.S0()`. When that test holds, it logs, never reads the body and posts -301 to the main thread. The name `S0()` is unclear. From the comment and from how `RetryInterceptor` treats the same call, it is probably the 2xx success check, so I map it to `isSuccessful()`. I switch the imports to `okhttp3` rather than wrapping the old types, because the `Callback` signature `onResponse(Call, Response) throws IOException` fits directly.

The same import and naming change has to go through every class in the package, including the interceptors and the response-handle types. Subclasses that override `handleResponse` still need a look. A test should pin down two cases. A non-2xx response must post -301 on the main thread without touching the body. A 2xx response must go on to `handleResponse`.